The bus map search screen closes with a toast unless every requested location permission is granted. A user who allows only approximate location, not precise, is turned away. The search and map should start when at least one location permission is granted.

Right now handlePermissionResult starts the search and the UI only when grantedAll is true. The callback also gets the list of permissions that were granted, but that list is ignored. So if a user grants coarse location and declines fine location, grantedAll is false, a long toast appears and the screen closes. That is too strict, because a rough position is still enough to show the map. I'll gate on the granted list being non-empty instead. That matches "either permission granted" without naming particular permission strings. I'm assuming the permissions argument holds only granted entries. That probably holds for the permission library in use, but I still need to check its callback contract.

The order stays as it is: startSearch before setContent. The failure path, the toast and closing the screen, now runs only when nothing is granted. Tests should cover three cases: coarse only starts the search, both granted starts it, and neither granted closes the screen.